In OauthCheckUtil, the local variable that holds the login dialog fragment is named chooseLoginTypeActivity. It is neither an activity nor a login-type chooser, so anyone reading the login flow is misled. It should be renamed to match what it holds, with no change in behaviour.

When isAutoLogin is false, the code gets the FragmentManager from the SDK's activity and looks up the fragment tagged "logindialog". If none is found, it creates a new LoginDialog_tencent. If that fragment is not added, not visible and not being removed, it adds it under the same tag. Otherwise it runs a show transaction. Both paths use commitAllowingStateLoss, and then the method returns true. The only problem is the variable name chooseLoginTypeActivity. It suggests an Activity, or a screen for picking a login type, but the object is a dialog fragment of type LoginDialog_tencent.

I'll rename it to loginDialog, which matches both the class and the "logindialog" tag. I'm keeping everything else as it is: the tag string, the cast, the add-or-show conditions and the commit calls. This is purely a readability fix, and changing the fragment logic at the same time would mix concerns. The variable is local to this block, so nothing else needs updating. A test adds little here, since behaviour is identical, but a compile check and a quick manual login run would confirm nothing drifted.